In the legacy treasure recipe, the branch that turns a full eight-layer pile into four ingots keeps the chosen ingot id in a variable called `s`. The name says nothing about what it holds. The variable should be named so the branch reads clearly, and the recipe's behaviour must stay exactly the same.

In GOTLegacySpecialRecipe, when there is exactly one input and the total is 8, a switch on `first` picks an ingot id. Copper and gold treasure map to the vanilla ingots, silver treasure maps to got:silver_ingot, and every other case falls to got:valyrian_steel_ingot. The id is then passed to result with a count of 4. The id sits in a local named `s`, which a reader has to trace back through the switch to understand. Renaming it to `ingotId` makes the intent clear at the `result` call. I'll keep the switch and the default branch as they are, and only rename the variable, so nothing else about the code changes.

This is a pure rename. The mapping, the count of 4, and the fall-through for totals other than 8 stay as they are. Nearby files are getting similar readability passes, mostly dropping redundant casts, so this fits the same tidy-up. An existing test, if there is one, should still confirm that an eight-layer pile of each treasure type yields four of the matching ingot, and that a single layer yields nothing.